UserCenterBinding inflates its layout and looks up every child view through bare integer literals. Nothing in the source says which layout or view each number means, so the class is hard to read or review. The numbers also stay correct only while the build hands out exactly the same resource values. Adding or removing any resource can shift them, and the binding would then quietly point at the wrong layout or views. Each lookup should name its layout or view resource, and keep working whenever the resource table changes. The sibling binding classes need the same treatment.

Right now inflate in UserCenterBinding passes 2131493014 as the layout, with parent and attachToRoot false, then adds the root to the parent if attachToParent is set. bind runs a labelled missingId block. Before each findChildViewById call it stores a raw number in id, and if a lookup returns null it breaks out so that id still names the missing view. Every one of those numbers is a compiled resource value written straight into the source. The logic is fine. What is wrong is that the values are frozen, while the real ones are assigned at build time.

The fix is to refer to the generated R class: R.layout for the inflate call and R.id for each lookup. The constant then always agrees with the current resource table, and a reader can see which view each line means. The class could keep the numbers and add a comment for each, but that only documents the drift without preventing it. Moving to a different lookup mechanism is far more than this needs. The labelled block, the null checks and the order of the lookups stay exactly as they are. Only the constant in each id assignment and in the inflate call changes.

The hard part is mapping each number to the right name, because the local variable names often do not match the resource names. imageTop resolves to R.id.export_back. linearSecond is R.id.tab_row. textFirst and textSecond are R.id.title_text2 and R.id.text_second2. textFifth is R.id.subtitle_text2. The layout is R.layout.fragment_diary, which is an unclear name for a user-center binding, but it is what 2131493014 refers to, so I keep it. I am not renaming anything to fit the variables. Any change in meaning here would break binding at runtime, so the mapping has to be exact.

The same numbers show up in the other bindings, and I want them to resolve to the same names everywhere. 2131296609 is R.id.content_frame in HomePageBinding too, 2131296703 is R.id.export_back, 2131296854 is R.id.main_content in ExportPageBinding, and 2131297104 is R.id.recycler. The comment about R.id.recycler still applies. Other bindings look that id up as a plain RecyclerView, but here it has to be a SwipeLayoutRecyclerView or the cast fails. That constraint is unchanged, but named constants make it easier to see. There is one lookup between text_second2 and text_fourth whose id assignment I don't touch here, so I should check that it is already symbolic and that no literal is left anywhere else in the file.

Other classes change in step: HomePageBinding, ExportPageBinding, MainContentBinding and further bindings. ExportPageBinding and MainContentBinding add an import of com.seltafen.xiaoyin.R, so this file probably needs the same import if it doesn't already have one. Otherwise R.layout and R.id will not compile. The missing-view error path turns id into a resource name after the block, and that keeps working because the values are still real resource ids.

For tests, I want to inflate this binding against the real layout and assert that bind succeeds and every field is non-null and has the expected type. That catches a wrong name or a class mismatch such as the SwipeLayoutRecyclerView cast. A second case should bind a view tree with one required child missing and check that the failure names that exact resource. That proves id still tracks the last lookup. A build-time check that each R constant resolves, which the compiler gives me for free, covers the rest.